When a barrel that is already selected gets scanned again, the scanner screen records the barrel's name as the last scanned barcode rather than the barcode that was actually scanned. The last-scanned value should hold the real scanned barcode, and the snackbar should still name the barrel.

In the matched-barrel branch of the scan handling, the already-selected case calls showAlreadySelected with matchedBarrel.name. That one value, under the parameter name barcode, goes to two places. It is stored as lastScannedBarcode in state, and it is passed to UiEvent.ShowBarrelAlreadySelectedSnackbar. The snackbar wants the name, so that part works. The state, though, ends up holding a barrel name instead of a barcode. This is unlike the sibling branches, showReselectBarrel and markBarrelSelected, which both receive the scanned barcode. Anything that compares or displays lastScannedBarcode probably misbehaves after this path.

I'll give showAlreadySelected two parameters, barrelName and barcode. The state copy takes the barcode and the snackbar event takes the name. The call site passes matchedBarrel.name along with barcode. The alternative is to pass only the barcode and look the name up again, but that duplicates the matching the caller already did. A test should scan an already-selected barrel and assert that lastScannedBarcode equals the scanned barcode and that the emitted event carries the barrel's name.